TaskAwaiter2.awaitTask is declared against a continuation type and a CoroutineSingletons import that differ from what the sibling awaitTask and the other coroutine code now use. Callers holding the shared continuation type cannot pass it in, so the helper should take that type and use the standard suspension marker.

Today awaitTask(Task, Continuation) imports Continuation from the coroutines package and CoroutineSingletons from intrinsics. The related code is moving to ss.c_2 as the continuation parameter and to kotlin.coroutines.intrinsics.CoroutineSingletons. That includes TaskAwait.awaitTask, which takes a Task2 and ss.c_2, and the SuspendLambda subclasses in their constructors and create. Left as is, this helper no longer matches its callers' types.

The fix is narrow. I change the parameter to ss.c_2, import CoroutineSingletons from kotlin.coroutines.intrinsics, and drop the stale Continuation import. I could instead add a bridging overload that keeps the old type. That would leave two continuation types in use, which is the split I want to remove. The body stays as it is: the h() fast path, where a non-null f() wins over the canceled flag, and the Task2 cast. The suspension marker is probably the same value under the new import, but I should confirm that still needs a look. Any other callers of this awaitTask need the same type. A test should pin down that a completed task returns without suspending, and that a pending one returns COROUTINE_SUSPENDED.